The web test only checks that admin gets a 200 from the manageuserconsentreviews stage. That is a weak check: a redirect-free error or consent-gate page can also return 200. The admin test should prove that the actual review stage is rendered.

Right now the admin case in WebTest asserts only `status == 200` on `page?stage=manageuserconsentreviews`. Admin may still have pending consents to answer. If so, the page served is probably a consent prompt and not the reviews stage, and the test would pass without ever reaching the stage. The other new tests already call `HostSupport.answerConsents` for admin before they drive stages, so I do the same here. Then I keep the Response and check that its body carries the `data-stage="manageuserconsentreviews"` marker, which ties the 200 to this specific stage.

The anonymous and rita 403 checks stay as they are. The `consentvalidationstage` opt-out check also stays. The reviews stage itself now treats the "all" entry (EMPTY_ID) like a null consentID and does not filter on it. Loading the page with default selections should therefore not narrow to a bogus consent. Grid content is covered elsewhere.